The Weibo login code in com.lorrarix.data.config implements SDK interfaces with unclear one-letter names such as com.weibo.sdk.android.net.f and callback methods all called a(). That makes it hard to read and maintain. It should build against the SDK's readable request-listener API and keep the same behaviour.

WeiboProfileListener implements com.weibo.sdk.android.net.f and overrides two methods, both named a. The String overload parses the profile JSON into a Bundle and reports -5 on a parse error. The no-argument overload posts a WeiboErrorCallback with -4 to the manager's handler when a callback is set. It is only clear which is which from the argument list. I'll point it at RequestListener and rename the methods to onComplete(String) and onError(). The bodies stay as they are, so the -5 and -4 codes stay too.

This can't be done on its own. WeiboAuthListener creates this listener and passes it to the users API. That file needs the same treatment: it should implement com.weibo.sdk.android.WeiboAuthListener, use Oauth2AccessToken, and call UsersAPI.show. Other call sites probably need a look as well. A test should check that a good response reaches the callback as a Bundle, that bad JSON gives -5, and that a request failure gives -4.